The code-point searches in CharSequenceUtils (the forward indexOf and the backward lastIndexOf) use bare magic numbers, 65536 and 1114111, for the Unicode limits. That makes the intent hard to read and easy to get wrong. Express these bounds so their meaning is obvious, with search behavior unchanged.

Both searches split on the code point. Values below 65536 are compared directly against charAt, one char at a time. Values up to and including 1114111 are turned into a surrogate pair with Character.toChars and matched as two chars. Anything above falls through to the not-found path. The numbers are exactly Character.MIN_SUPPLEMENTARY_CODE_POINT (0x10000) and Character.MAX_CODE_POINT (0x10FFFF). I'm swapping the literals for those JDK constants rather than adding local constants or restructuring the branches. The JDK names already state the intent, and the comparison operators stay as they are, so the boundaries are identical.

Edge cases to keep: 0xFFFF still uses the single-char path, 0x10000 uses the surrogate path, and 0x10FFFF still matches while 0x110000 returns -1. Nothing else should need changing. Tests should pin those boundary values in both the forward and backward searches.